The static hand-over fields on UserManager carry misleading names. sessionTag and sessionUserId actually hold the user picked on the search screen for an @ mention, not anything about a session, and other fields are misnamed the same way. The wanted outcome is names that say what each field carries, so screens reading them are understandable and less likely to be misused.

Today TopicReplyActivity reads UserManager.sessionTag in its resume path. When that value is non-empty, it appends " @" plus the name to replyEditText and calls recordMention, which builds an AtMention from sessionUserId and sessionTag. Its stop path then blanks both fields along with StockMarketUtil.selectedMarket. The search screen fills these fields when fromSelect is set. So they are a one-shot mention hand-off, and the word "session" suggests login state, which is wrong. The fix is a pure rename to mentionUserName and mentionUserId. Behaviour stays exactly the same: the same null-or-empty check, the same append text, the same clearing, and the same recordMention loop.

Renaming only the fields is preferable to moving to intent results. The same statics are shared by StockTalkActivity, TopicActivity, AskStockActivity and SearchGeniusActivity, and all of them must switch together or the build breaks. Since UserManager is being touched anyway, its other misleading names get the same treatment: sessionKey and sessionName become pendingLoginPassword and pendingLoginName, and pendingUserName and pendingUserType become pendingSlogan and pendingMobileState, with their writers updated. Other readers of these fields still need a check. A test should confirm that picking a user from search still appends "@name" once and records it only once.